The address picker in the add-clinic screen talks to the wheel widget through unclear single-letter names: a listener interface called b_2 and a position getter called d(). That is hard to read and keep right. It should use the widget's descriptive listener and current-position calls, the same way the other address and job pickers do.

AddClicAct extends AddressPickerPopup and also declares that it implements kankan.wheel.widget.b_2. When the OK button (R.id.ok_btn) is pressed, it reads provinceIndex, cityIndex and districtIndex by calling d() on provinceWheel, cityWheel and districtWheel, then looks up the province and its city list. The base picker, ChooseClicAct and JobPickerDialog are moving to OnWheelChangedListener, getCurrentItem(), setCurrentItem() and addChangingListener(). So this class has to follow, or it will refer to a type and a method that no longer match. I keep OnWheelChangedListener in the implements clause rather than dropping it. It duplicates what the base class already declares, but ChooseClicAct does the same, and the base's onChanged is final, so nothing needs overriding here.

The index reads keep their meaning; only the names change. In the base class, the district code is now looked up with the callback's new position instead of its old one, which changes which zip gets picked. A test should pin two things. First, pressing OK stores the wheels' current positions in the three index fields. Second, after scrolling the district wheel, the selected code matches the district actually shown.